Helpers with clear homes are all grouped under one catch-all class, CoroutineLauncher. Compose modifier materialization and kotlinx coroutine scope creation and cancellation are both reached through it. Callers should reference the real owning classes, so the code reads accurately and can be navigated by library.

In Indices, the row-building code materializes rowModifier by calling CoroutineLauncher.materializeModifier(composer, rowModifier). It is a Compose UI concern, so sending it through a class named for coroutines is misleading. The same catch-all class also creates coroutine scopes and cancels jobs for other callers. I want each call to name the class that actually owns it. Here that is androidx.compose.ui.ComposedModifierKt, which I import next to the existing LayoutNode import. The arguments and the ChainableFilter result type stay the same. The surrounding node setup (startReusableNode, the inserting branch) is untouched.

I am not reworking CoroutineLauncher in place. The other call sites also switch to the owning classes. The materialize calls in ContentLambda, ComposeContentDispatcher and ComposeEffectLambda go to ComposedModifierKt. Scope creation and cancel go to kotlinx.coroutines.CoroutineScopeKt, and launch goes to BuildersKt. The remaining CoroutineLauncher users in other files still need a look. Behaviour should not change. A test should check that a modifier passed through the row path is still materialized and applied to the created node.